The activity's method-call handler for the platform channels answers correctly, but it is hard to read and easy to break. Each mode branch copies the activity into its own numbered local. The exit-record lookup works on a raw list, so it casts an untyped element back to ApplicationExitInfo twice under different names. Several replies box primitives by hand. I want the handler tidied so it reads plainly and the compiler checks the types, with every reply to the Dart side unchanged: the same values, the same types, the same map key order and the same error codes.

Today onMethodCall switches on this.mode. Each branch begins by copying this.activity into a local: mainActivity, mainActivity2 and mainActivity3. It then works only through that copy. In mode 0 it answers "status", a permission request and a delivery-id lookup. Mode 1 covers "memory" and the recent-exit lookup. The default branch handles "moveTaskToBack". The copies add nothing, since the field is not reassigned inside the call. Their numbered names also make it look as if three different objects are involved. I will use the activity field directly everywhere.

The exit lookup is the messiest part. ProcessExitReasons.getExitReasons returns a raw List, so the loop walks a raw Iterator into an Object named obj. It casts obj once inside the loop to test it and again after the loop to read it. The underlying ActivityManager call already yields ApplicationExitInfo records. So the right fix is to give getExitReasons the generic return type List<ApplicationExitInfo>, which needs the ApplicationExitInfo import in that helper. A cast helper inside the handler would only hide the same problem. With the typed list, the loop can assign it.next() straight into one exitInfo variable. That variable is left as null when the iterator runs out, and it is the value the following null check reads. Changing the helper's signature could affect its other callers, so I still need to check them. Probably none depend on the raw type beyond casting.

The search itself must stay as it is. The helper asks for at most 8 records, newest first, so the loop breaks at the first record whose process name equals the package name. The timestamp must also fall between currentTimeMillis minus DAY_IN_MILLIS and currentTimeMillis, both ends inclusive. If nothing matches, exitInfo ends as null, map stays null, and the reply is null. I will keep the comparisons exactly as written.

Boxing comes next. The entries for at, reason, status, importance, pss_kb and rss_kb wrap each getter in Long.valueOf or Integer.valueOf. moveTaskToBack's result is wrapped in Boolean.valueOf. Autoboxing gives the same wrapper types: Long for the long getters and Integer for the int getters. So the map the Dart side decodes should not change. I must not widen or narrow any getter by accident. For example, pss and rss must stay Long and reason must stay Integer, or the numeric types seen across the channel could shift.

In the permission path, the current code reads pendingPermissionReply into a local before casting result. Reading the field directly in the busy check is equivalent, because nothing between those points changes it. The order is kept: on API 33 and above with POST_NOTIFICATIONS not granted, an existing pending reply gets the "busy" error. Otherwise the new reply is stored and the prompt is launched with request code 951. In every other case the current status is returned. The delivery-id branch still reads delivery_id only when the bk_simulation extra is true.

Since this is meant to change no behaviour, tests should pin down the replies on each path. "status" should return the activity's notification status. A second permission request made while one is pending should get the "busy" error. The delivery id should be null unless bk_simulation is set. The exit map should keep its key order and boxed types, and it should be null when no record falls within the day. moveTaskToBack should reply with a Boolean, and unknown methods in every mode should still get notImplemented.